The slider view's code is hard to follow because several names don't say what they hold. The surface size lives in two fields with unclear names. The touch flag is misspelled. The boolean passed to move the thumb is called `top`, yet `true` puts the thumb at the bottom, which is the "off" position. The canvas clear uses a bare `0`. I want these renamed so they read as what they are, with no change at all to how the slider draws, snaps, plays sounds or reacts to taps.

The view stores the surface size in `vasegi` and `balandi`, set in `surfaceChanged`. Many places read them: the background resize, the thumb bitmap sizes (0.8 of the width, 0.5952381 of the height), the tap test in `onTouchEvent` (release within a tenth of the height, then above 0.7 or below 0.3 of it), and the margin and `yBottomThumb` setup at the start of the drawing thread's `run()`. The touch flag `toughched` is set on down and move and cleared on cancel and up. The snapping logic and the sound check read it. None of these names tells a reader what the value is, so I want them to become `width`, `height` and `touched`.

The most misleading name is the `top` parameter of `setOffPos` and of `setStartButtonPosition` on the drawing thread. In both, `true` sends `yThumb` to `yBottomThumb`, and a tap low on the surface calls `setOffPos(true)`. The existing comment even has to explain that `top=true` places the thumb at `yBottomThumb`. The flag really means "go to the off position", so I'm renaming it to `off` and updating the comment to match. Another option is to keep `top` and invert the callers. That would touch the logic and risk flipping behaviour, and a pure rename can't do that.

Renaming the size fields to `width` and `height` causes two clashes that need care. First, `surfaceChanged` already takes parameters called `width` and `height`. Writing `width = width` would assign a parameter to itself and leave the fields at zero, so the assignments must be `this.width = width` and `this.height = height`. After those two lines, the rest of that method can use the bare names, because the parameters and fields hold the same values there. Second, `setStartButtonPosition` declares a local float `height` for half the track length. That would shadow the new field inside the inner class and read as if it were the surface height. I'll call it `halfTrack`, which says what it is.

Inside `run()`, the bare `width` and `height` must resolve to the outer view's fields. I should check that the drawing thread class declares nothing with those names, because a local or thread field would quietly win over the outer field. SurfaceView exposes `getWidth()` and `getHeight()` methods, but those are methods, so they don't compete with field names. Still, if someone later writes `getHeight()` here thinking it is the same value, it may differ before layout settles.

The `drawColor(0, PorterDuff.Mode.CLEAR)` call becomes `Color.TRANSPARENT`, which is the same integer and just states the intent. That needs the `android.graphics.Color` import. I'll also update the comments that mention the old names: the tap-threshold doc comment on `onTouchEvent` and the note in `surfaceChanged` about why `startThread()` runs last. The comments' example numbers stay correct, since no arithmetic changes.

Since nothing should behave differently, a test should pin the existing behaviour. With a 480x840 surface, the thumb bitmaps are 384x500 and `yBottomThumb` ends at 292. With a height of 800, a short tap below y=560 moves the thumb to the bottom, and one above y=240 moves it to the top. After `surfaceChanged`, the stored size must equal the passed size, not zero, which catches a missing `this.`. Calling `setStartButtonPosition(true)` must still leave `yThumb` at `yBottomThumb` and play a sound only if the thumb started in the upper half.